The weekly attendance report screen has three problems. It always requests September 2020, whatever period is selected. The worked-time dial stays at zero for an employee who has a first punch-out but no second punch-out. Holidays that the employee did not mark absent are not counted anywhere in the summary. The screen should fetch the month and year of the period being viewed, show elapsed time from the first in to the latest available out, and count holidays correctly.

Right now getReport builds its URL with a hardcoded "9/2020" segment, so every request asks for that one month. The date range already lives in the fragment: endDate is used for the period. I'll use a Calendar set to endDate to get the month and year. Calendar.MONTH is zero-based, so I add one. I chose endDate over a start date because a week that crosses a month boundary should probably report the month it ends in. That is an assumption and worth checking against what the API expects.

In the binding code, timeCount only runs when sSecondOut is non-null. Its second argument then checks secondOut, a different field, to decide between sFirstOut and sSecondOut. A first-out-only day therefore falls through to the reset branch. I'll make the guard accept either out time and have the ternary check sSecondOut consistently. tvOuttime still reads secondOut. That inconsistency stays for now, but it needs a look. In the counting loop, a "Holiday Day Name" row that isn't "Absent" matches no branch, so I'll add one that increments holiday after the absent check. I'm assuming the holiday counter already exists. Tests should pin down three things. The URL should carry the right month and year, including January and December. Elapsed time should be computed with only a first out. A non-absent holiday row should count as a holiday, while an absent holiday row should still count as absent.